The Room adapters in app.recorder.db, including RecordSummaryInsertionAdapter, refer to the statement, base-adapter and database types through unreadable package and class names. That makes them hard to read and maintain. They should name the real androidx Room and SQLite types they work with, and their behaviour should stay exactly the same.

RecordSummaryInsertionAdapter extends u10fc_2. Its binding method ᠪ takes a u4325_2 statement, and its constructor takes a u2dc3_2 database and passes it to super. The insert SQL, the placeholder order recordId, content, code, id and the null handling for content and code make it clear what these types are. They are Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. The same three imports appear in every adapter in the package: the RecordTag, FeatureUsage, RecordSummary, RecordText and RecordDir insert, update and delete adapters. So I'm changing them all together rather than just this file.

I'm only replacing the imports and the parameter and superclass types. The method names ᠪ and ㆩ and the binding calls like ᓽ stay as they are. Their real names aren't certain, so renaming them probably needs a separate check of what the superclass declares. Every delete and update adapter also extends EntityInsertionAdapter here. I'm leaving that mapping as it is rather than guessing a different base class. Something still needs to confirm that the real androidx classes declare ᠪ, or the overrides won't compile. A test should insert a RecordSummary with null content and code and check that the four columns bind in order.